Extracting protein sequences from IMG-ER is broken. The batch loop does not reliably cover the whole gene list, and the final batch can read past the end of the list. Gene OIDs larger than a Java int can hold are read as int, so the FASTA headers and the recorded last gene OID come out wrong. A resumed run then restarts from the wrong place. Every gene must be extracted exactly once, with full-width OIDs in the headers and the resume record, so that re-running picks up correctly.

Right now the IMG-ER loop starts at the index that `getLastGIDidx` gives and steps by 10000. But it stops when `i` reaches `es.genelist[es.genelist.length-1]`, which is a gene OID value and not an index. With large OIDs, `i` can walk off the end of the array. Each batch's query also reads `es.genelist[i+10000]` as its upper bound, which runs past the end on the last partial batch. Inside `extractProteinsFromOracleDB`, the local `last_gene_oid` is an int filled from `rs.getInt(1)`. OIDs such as 2147483650 don't fit in that, and the truncated value ends up in both the FASTA header and the resume marker.

I'll bound the loop by `es.genelist.length`. For the upper bound of each batch, I'll use `genelist[i+10000]` when that index exists. Otherwise I'll use one more than the last gene in the list, so the half-open `gene_oid<end` range still includes that last gene. This keeps the existing `>=`/`<` query shape and avoids a separate inclusive query for the tail. The local becomes a `long` read with `getLong`, and `String.format("%d", …)` already handles a long. The array is probably already long-typed, but I'll check.

A test should load OIDs above the int range into `gene` and run `main`. It should check that the exact FASTA output is produced and that the `.last_gene_oid` file holds the full value. It should then run again and check that the output does not change. For the sequence lines to come out clean, `BioSequence.appendSequence` also has to cope with a null starting sequence.